In RegisterStepThreeFragment's onActivityResult, both the gallery and camera branches compare resultCode against a bare -1. An earlier comment is needed just to say that -1 means "OK". Readers should be able to see the intent from the code itself. The goal is for the checks to read clearly, with no change in behaviour.

Right now onActivityResult switches on requestCode. In the galleryRequestCode and cameraRequestCode cases it only loads the picked or captured image when resultCode == -1. Any other result leaves the current avatar alone. The literal works, but it hides the meaning, and the gallery branch carries a comment that has to explain it. I'm replacing both literals with Activity.RESULT_OK, which is the platform constant whose value is -1. So behaviour stays identical, and cancelled picks still fall through untouched. That means adding the android.app.Activity import and trimming the comment down to its remaining point, that a cancelled pick keeps the avatar.

I'm leaving the rest of each branch alone. The try blocks and the NullPointerException handling that clears the avatar stay as they are. The same cleanup is happening elsewhere: SharedPreferences modes now use Context.MODE_PRIVATE, and Volley requests use Request.Method.GET. Any test would only confirm that an OK result still sets the avatar and a cancelled one does not.